The cart's scheduled-order pickers hard-code their limits: the date list always covers 14 days and the time list always uses 5-minute slots, with the bare numbers repeated in several places. I want the date range and the minute step each defined once and used everywhere they apply. That way the picker behaviour can be tuned in one place without any of the copies drifting apart.

Right now `buildScheduleDates` maps over `0 until 14` starting from the date of `minScheduledDateTime()`. The time-slot builder rounds `minMinutes` up with `((minMinutes + 4) / 5) * 5`, bumps by 5 if the result is still early, and then steps a cursor by 5 up to `23 * 60 + 55`. The 4 in the rounding is really "step minus one", so it silently depends on the step being 5. I plan to use named constants for the day count and the minute step, and write the rounding as `(minMinutes + step - 1) / step * step` so the ceiling stays correct for any step. The bump guard and the increment both use the same step. Those constants need to be declared once in the activity, probably in its companion object, if they do not already exist there.

I am keeping the explanatory comments, whose worked examples (14:07 becoming 14:10, and the 23:57 case) still hold for a step of 5. The upper bound of 23:55 stays hard-coded. If someone later picks a step that does not divide it evenly, the last slot would fall earlier, so that bound may deserve a look. A test should confirm that the date list still has 14 entries starting at the minimum date. It should also check that 14:07 yields a first slot of 14:10, that 14:10 stays 14:10, and that 23:57 yields an empty list.